Callers of the ripple-background setup pass the drawable shape as a bare number, 0 for rectangle and 1 for oval, so the contest share button and the subscription buttons are hard to read and easy to get wrong. The shape should be stated by name at each call, and the helper's doc should describe it that way too.

Today setupRippleBackground takes an int shape that it treats as a GradientDrawable shape. Its doc says "0 rectangle, 1 oval", and callers follow that. In the contest fragment the share button is set up with a literal 1 for an oval ripple. SubscriptionTierVH and BelsatroManagedSubscriptionFragment pass 0 for their rounded-rectangle buttons. The values do match GradientDrawable's constants, so nothing renders wrong. The problem is that a reader has to know that mapping. I want to use GradientDrawable.OVAL and GradientDrawable.RECTANGLE directly and import GradientDrawable in each of those files. I'm not adding a new enum or wrapper, because the method already feeds the value into a GradientDrawable and the platform constants are the natural vocabulary.

The rendered output should not change, since the numbers are identical. I'll reword the doc comment to name RECTANGLE or OVAL. In the same utility class I'll tidy unused imports and drop the StyleHelper subclass in favour of returning StyleUtilEngine. StyleHelper's setStyle and addParentStyle returned StyleHelper, so other callers of style() still need a look. I'll also grep for any remaining numeric shape arguments. A test could check that the share button background's content drawable has the OVAL shape.